The members injectors in app.ui implement an interface named `mrq`, whose meaning is unclear. It should be replaced with Dagger's standard members-injector interface, so these classes are readable and plug into Dagger like the rest of the injection code.

Right now TariffConfirmSuccessCompletedMembersInjector implements `mrq<TariffConfirmSuccessCompletedListItemView>` through an import of `app.ui.mrq`. Its static setters, such as injectLanguageService, write straight into the view's fields. The same unclear interface shows up across many sibling injectors: ScanBarCodeActivityInjector, PlanUsageWidgetInjector, EnterPinInjector, CompanyPitInjector, and others. The name tells a reader nothing. It also probably duplicates `dagger.MembersInjector`. I want one consistent type here, not a local alias.

I'll switch the import and the implements clause to `dagger.MembersInjector` in this file and in every sibling injector. The field-writing setters stay exactly as they are. Some files import `app.ui.mrq` explicitly, and others use it unqualified from the same package. Both cases need the new import. I still need to check that `mrq`'s single method matches `injectMembers` in signature, so the existing implementations still compile. Once nothing references `mrq`, it can probably be deleted. A compile of the whole module is the main check. A small test should confirm that injecting a translator sets mLanguageService.